Saving a sub-region of an image as a CMYK JPEG-compressed TIFF frame produces bad output. The data comes from the whole image instead of the requested region, and the row stride is sized from the full image width. Separately, `getSource()` returns null whenever the base class already has a source. Both should behave correctly.

In the CMYK JPEG branch, `jpegImageData` gets its opacity (used as the row byte count) from the channel count times `image.getWidth()`. Then `image.apply` runs over `image.getHolder().getBounds()`. Every other part of this save path probably works on `bounds`, the region being written. So when the region is smaller than the image, the loader is handed full-image rows and the stride no longer matches the region. I will compute the stride from `bounds.getWidth()` and pass `bounds.toRect()` to `apply`. I also need to fix the comment so it says region width. When the region is the whole image, nothing changes.

`getSource()` has a logic error. Its ternary only returns the options' source info when `super.getSource()` is null, and it returns null otherwise. That throws away a real base source. I will return the base source when it is present and fall back to the options otherwise. Tests should check that saving a cropped CMYK JPEG frame gives correct pixels and size, and that `getSource()` returns a base source when one is set.